Overlay screens built on the shared overlay fragment can only show the top button bar and then the content. Some screens need a second bar under the buttons, such as a search field, and today there is no way to put one there. Screens that don't need it should look the same as before.

Right now `onCreateView` builds a vertical `LinearLayout` root. It adds the button bar (match parent width, wrap content height) and then the content view, which gets zero height with weight 1 so it fills the rest. Subclasses only choose their buttons through `getButtons`, so none of them can put anything between the bar and the content. I'll add a protected hook, `createSecondMenuView(context, container)`, that returns null by default. If a subclass returns a view, it is added after the bar and before the content. I prefer an overridable default to another abstract method, because an abstract method would force every existing subclass to implement it.

The root is passed in as the container, so a subclass can use it to inflate its view. The second bar is added without explicit layout params, so the root's defaults apply unless the view already has params. Any subclass that needs full width should probably set its own params, which still needs a check. A test should pin down two things. With the default hook, the root holds only the bar and the content. With an override, the new view sits at index 1 and the content stays last and keeps its weighted height.